The screen for adding a comment or question should hold at most 2000 characters. Extra typing, including Chinese characters, should be dropped while the cursor stays at the end. No test guards this today, so a regression in the cap could go unnoticed.

AddQAActivity is reached through AddQAActivity.newIntent with an id and a null third argument, and its text box has the id edit. The home tab tests drive screens like this after signIn(). I still need to check how the 2000-character cap is enforced, whether by a length filter on the EditText or by trimming code that reacts to changes. A trimming approach can easily reset the selection to the start, which is why I also want to check the cursor.

I will add a test to HomeTabTest that fills the box with exactly 2000 '学' characters, puts the cursor at position 2000, and appends '习'. It then asserts that the length is still 2000 and that getSelectionEnd() is 2000. Using CJK characters makes the test count characters rather than bytes. Starting at exactly the limit pins the boundary: one character over is dropped, and the cursor stays at the end.